ParameterHandler mixes two unrelated jobs. It is the base of Retrofit's request parameter handlers, and it also holds app statics: the float-list bounds error, the edge-to-edge switch for dialogs before Android 11, and album/artist item inflation. Separate the Retrofit handler hierarchy so each class has one clear purpose.

Today MultiValueHandler extends ParameterHandler and keeps its delegate typed as ParameterHandler. Its apply method spreads one value over repeated calls to that delegate: kind 0 iterates an Iterable, and any other kind walks an array, primitive arrays included, by reflection. ParameterHandler declares the abstract apply(RequestBuilder, Object), but it also carries unrelated statics such as inflateItem. So every Retrofit-style handler inherits from a class that is mostly UI helpers. I am moving the abstract apply into a new, dedicated abstract base. ParameterHandler then keeps only its statics, and I am rewording its doc comment to match.

For MultiValueHandler this is a type change only. The superclass, the delegate field, the constructor parameter and the local in apply all take the new base. The iteration logic stays as it is. The sibling handlers (TagHandler, EncodedQueryHandler, HeadersOrUrlHandler, MultipartPartHandler and NamedValueHandler) switch base at the same time, so any delegate passed in still fits. Whatever constructs these handlers or holds them as ParameterHandler probably needs a look too. These copies stay out of the build because RequestBuilder is package-private in retrofit2, so a compile check of the remaining ParameterHandler callers is the main thing to verify.